On the mine tab, a logged-in SVIP member sees "开通SVIP", which invites them to open a membership they already hold. The user block should mark the member as an SVIP member instead, so the page reflects their actual status.

MineTopTitleCenter builds its user block from text views. Once logged in, it shows the nick, then either the grade, the SVIP view, or the trial tip for trial grade "1", then the invite code. The SVIP view, tvSvipIntroduct, is created with the hard-coded text "开通SVIP". The class comment calls it the SVIP introduction. The logic that picks which view to show probably already routes SVIP members to this view, so the view is in the right place. Only its wording is wrong for the people who actually see it.

I'll keep the view and its click wiring to the OnLoginRegistClickListener. I'll change its text to a new string resource, R.string.mine_svip_mark, which marks the member as SVIP, probably "SVIP会员". I'll also update the class comment. I'll keep the field name tvSvipIntroduct to avoid churn, although it no longer describes the view. The trial-tip path needs no change.

A test should log in an SVIP member, such as 13800000002. It should wait until the "SVIP会员" mark is shown with a real width, and then assert that "开通SVIP" appears nowhere in the root view's texts.